The video adapter tests still include a test that drives the make-video list adapter directly, poking at its selection and delete-mode internals. Nearby, the comments in the video fragment's click handling describe the delete-mode gate as "loadedOnce", but the code actually checks `showDel`. I want that adapter test removed from this file and the misleading comments corrected, so the suite and the comments match how the list really behaves. The other adapter tests must keep working unchanged.

Today the test file builds `VideoBean` rows through a small `video(id, status)` helper. It feeds three of them, with statuses 2, 1 and 3, into `MakeVideoCreatorAdapter` and checks several things. `selectedAll(true)` must yield ids 1 and 3. The being-made row must have no `tv_retry` view, while the failed row has one. Turning `showDel` on and then off must leave `selectedIds()` empty. That exercises the adapter's internals rather than the screen. The same rules live in the fragment's click handling, which only toggles selection while `mAdapter.showDel` is set, refuses status 1 items, and only retries when delete mode is off. Those comments wrongly name `loadedOnce`, so I'm rewording them to say delete mode (`showDel`). That keeps the behaviour documented where it is enforced. Whether a screen-level test covers it still needs a look. I'm not rewriting the adapter test because the aim is to stop testing through these internals, not to reshape them.

Once the test and its helper are gone, the imports of `VideoBean`, `assertArrayEquals`, `assertNotNull` and `assertNull` are unused, so I'm dropping them. `CreatorDetailBean`, `R`, `assertEquals`, `assertFalse` and `assertTrue` stay, along with the `attach` helper, because the remaining input-hint test probably still relies on them. What needs pinning afterwards is simply that the file compiles cleanly and the remaining test passes as before.